The main menu scene no longer builds against the rest of the scene code. It still calls the screen base class's root and add-to-root helpers, the point fields, and the game's navigation call by names that the other scenes and shared types no longer use. The same mismatch exists in several sibling scenes. I want the main menu to build again and to behave exactly as it does today. The layout, the slide and bounce transitions, the button targets and the audio toggle should all stay as they are, so the menu keeps working while the wider cleanup finishes.

Right now `MainMenuScene.buildScene` sets `origin` from `MoveActions.centerOf(getRootActor())` and reads its `first` and `second`. It adds the background with `addToRoot`, places buttons from `getRootActor().i()` and `.h()`, and has the leader button call `game.navigate(game.shopScreen)`. The audio toggle helper centres on `position.x` and `position.y`. The sibling scenes already use another vocabulary in code that isn't being touched. `UpgradeScene` uses `r0()` for the root, `Z(...)` to add to it, and `origin.a`/`origin.b`, and its icon helper reads `pos.a`/`pos.b` on `FloatPair`. So the main menu won't compile against those shared types.

The cause is only naming. The base class exposes the root as `r0()` and adding to root as `Z`. The point type's components are `a` and `b`, and the game's navigate entry is `d`. The short names are unclear. I'd rather follow what the base class and neighbours already use than add aliases like `getRootActor` or `navigate` back onto `ActorScreen` and the game class. Aliases would give two names for one thing, and other scenes are being moved the same way, `MultiPlayerScene` and `LevelSelectScene` among them. One convention across every scene is easier to keep consistent.

So in this file I rename at each call site and keep every value and expression unchanged. The title stays 200 above origin and the play button 300 below it. The about button stays at (120, height − 120) and the shop button at (width − 120, 120). The audio toggle stays at (width − 120, height − 120) and at its 150×150 size. The play button's left slide, its Runnable and the `offsetToEdge` start for `game.loadingScreen` stay the same, now through `game.loadingScreen.r0()`. The same goes for the bounce entries into `gameScreen` and `purchaseScreen`. `purchaseScreen` still passes `game.optionsScreen` as its last argument.

One edge case needs care. Several of these calls sit inside anonymous `c_2` listeners and a `Runnable`. An unqualified `r0()` there binds to the innermost class that declares a method by that name. If the listener type had its own `r0`, the slide would quietly use the wrong actor. I need to check that `c_2` has no such member, or else qualify the call with the enclosing scene. `LevelSelectScene` ran into something similar with a short name and fully qualified `c.a.a.i.d.a(null)` instead of importing `d`. I also need to confirm that `game.d` is really the plain navigate method and not some other overload that takes a screen.

Other places need a look too. Whatever `centerOf` returns must expose `a`/`b`. The `Vector2` that `addAudioToggle` takes must be the project's geom class and not a library one with `x`/`y`. Any remaining scene still on `getRootActor`, `addToRoot`, `first`/`second` or `navigate` has to move as well, or the build stays broken.

A test should mostly pin down behaviour that must not move. After `buildScene` on a root of known size, the title, play, about, shop and audio toggle actors should sit at the centres listed above. Clicking the leader button should navigate to `shopScreen`. Clicking about and shop should show `gameScreen` and `purchaseScreen` with a bounce entry from their centres. Clicking play should end with the loading screen shown and entering from its left edge.